The splash screen's app update check is hard to read and maintain because it goes through types and methods with short, unclear names, and nothing about them says what each call does. The same readability problem runs through other screens, dialogs and notifications. I want the update check to read in terms of the real in-app update API: obtaining the update manager, fetching update info, checking availability and allowed update type, and starting the update flow. Its behaviour must not change: the same conditions, the same request code and the same fallbacks.

Right now checkUpdate-related code in checkForAppUpdate gets a manager from n2.c_2.a(...), stores it in a field typed n2.b_2, and calls a() on it for a Task<n2.a_2>. On success it treats c() values 2 or 3 as "update available" and a(1) as "type allowed". If AppConfig.isUpdateCheckEnabled() is also true, it calls b(info, 1, activity, 3003) and returns early only when that call reports true. On failure it finishes the activity. The logic is sound, but none of these names explain themselves. Anyone touching this has to guess which call is the availability check and which starts the flow.

These calls correspond one to one to the Play Core app update API. The field and local types become AppUpdateManager and AppUpdateInfo. The factory call becomes AppUpdateManagerFactory.create, and the task becomes getAppUpdateInfo(). The checks become updateAvailability() and isUpdateTypeAllowed(1), and the launch becomes startUpdateFlowForResult. I am writing the names fully qualified in place rather than reworking imports, so the change stays contained to these declarations and calls.

I am deliberately keeping the literals 2, 3, 1 and 3003. Swapping in named constants is tempting, but it is a separate step, and mapping them wrongly would quietly change which updates trigger the flow. The early-return contract also stays as it is. Only a true result from starting the flow leaves the activity waiting for onActivityResult with code 3003. A false result or an exception still falls through to the normal start. The failure listener still ends the activity. The same kind of cleanup applies elsewhere, with no behaviour change intended. Fragment calls move to getActivity() and getResources(), preference calls move to getContext(), and the dialog and notification builders move to MaterialAlertDialogBuilder and NotificationCompat.Builder. The remaining callers of those classes still need a look to confirm everything compiles against the library signatures.

A test should pin down the decision in onSuccess. With availability 2 or 3, type 1 allowed and the config enabled, the update flow starts with request code 3003 and nothing else runs. With availability outside those values, type 1 not allowed, or the check disabled, normal start proceeds. A start result of false or a thrown exception also leads to the normal path.